In UnlockPopup and the other popups, the cancel button's handler is named saveNum(), even though it only dismisses the popup. The name is misleading to anyone reading or debugging the click wiring. The handler should be named for what it does, with the binding code and its comments updated to match.

Today UnlockPopup_ViewBinding finds tvCancel as a required view, described as "method 'saveNum'", and its DebouncingOnClickListener calls target.saveNum(). In UnlockPopup that method is annotated @OnClick(R.id.tvCancel) and only calls dismiss(). The same misnamed handler appears in HandPopup, TestHandPopup, EliminatePopup and FindVideoPopup. I'm renaming it to cancel() rather than adding a new method and delegating to it, because nothing saves a number here and keeping the old name would keep the confusion. The behaviour does not change: the listener stays debounced, tvOk stays wired to tvOk(), and tvContent is still bound.

The binding class calls the target method directly, so each popup's rename and its binding have to change together or compilation breaks. I also need to update the description string and the class comment to say cancel. Other callers of saveNum() on these popups probably don't exist, but I still need to search for them. A test should check that tapping tvCancel dismisses each popup and that tvOk still reaches tvOk().